The data-binding classes set their text through an opaque helper call, p0.h_2.e, which gives no hint of what it does. Text setting in these bindings should go through the standard, clearly named data-binding text adapter. That way readers can follow the code and it keeps using the stock library behaviour.

In this category tile binding, executeBindings checks the 0x25 dirty flag and then pushes labelCategoryIdViewAllCategoryName into titleView through p0.h_2.e. The call takes a view and a value, and it sits exactly where a generated binding would set a TextView's text. Its name gives nothing away, and the same opaque call shows up in many other binding classes, both Java and Kotlin. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in its place, imported at the top of the file. I'm choosing the library adapter rather than giving the helper a new name because it is the setter data binding normally uses for text, so the code reads as expected.

The dirty-flag condition stays the same. Only the target of the call changes. The other binding classes need the same swap, and where z3.b_2.h is used for null checks it should become Intrinsics.checkNotNullParameter. Before replacing the helper everywhere, I still need to confirm that it behaves the same as setText, for example whether it skips setting the text when the value is unchanged. A test should bind a category and check that titleView shows the expected label, and that rebinding with a new value updates the text.